The music player screen's search is not pinned down. Tapping its search button should open a search field in place of the song pages, and before the tap that field should stay hidden. The screens test, and its summary comment, should check this so the music screen's search cannot quietly break.

Issue21ScreensTest already walks the host's room into the music player. It checks the song list and that the prev, play and next buttons are shown and at least 32 pixels high. It says nothing about search, so a regression there would pass unnoticed. I extend the music test past the play controls. First, searchedt_music must not be shown. Then I click searchbtn_music. After that, the field must be shown and the viewpager must not be, so the tap swaps the song pages for the field rather than stacking the two. I use isShown rather than a bare visibility check, because it also accounts for hidden parents, which matches how the other assertions in this file are written.

No other code file changes with this, so the toggle probably already exists in the music screen or its layout. I still need to confirm that searchbtn_music is wired to it and that the two ids are right. The new checks need assertFalse. assertEquals is probably no longer used in this file, so I swap that import. I also extend the class comment to mention the search field on search.